The labour-worker continuation state classes, such as the one for callServer, still reference LabourWorkerRepository. The repository that owns these suspend calls is now LabourRepository. The state classes and their doc comments should name that class, so they keep compiling and stay accurate.

LabourCallServerContinuation holds a back-reference to its repository in two places: a final `repository` field set by the constructor, and an `L$0` field, which its own comment says is not assigned in this class. Both are typed LabourWorkerRepository, and so is the constructor parameter. The class Javadoc also points at LabourWorkerRepository.callServer. The sibling continuations for addLabourWorker, getLabourWorkers and removeLabourWorker need the same retyping to LabourRepository. Related repositories elsewhere are being renamed in the same pass, for example EmployeeRepository to WorkforceRepository and GoalRepository to GoalApiClient.

I am only changing types and the doc reference. Field names, the constructor body and the `labourWorkerRepository` parameter name stay the same, which keeps the edit mechanical. Callers that construct this continuation probably live in the repository itself and may need a look. A compile check across all the renamed continuations is the main test. Beyond that, a test could confirm that callServer still suspends and resumes with the repository reference intact.